Reads of the "LoginMessage" preferences, in app code and in tests such as WeChatLoginTest, pass the bare mode value 0. Readers must know, or trust a comment, that 0 means private. Every such call should name the private mode explicitly, so the intent is obvious and the magic-number comments can go.

Today each `getSharedPreferences("LoginMessage", 0)` call relies on 0 happening to equal private mode. Some activities and adapters carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. In the WeChat login test the same literal appears where it reads back user_id, user_mobile and loginby after `step2` finishes. The value 0 and `Context.MODE_PRIVATE` are the same, so behaviour does not change. The test still reads the same file the login code writes. Its assertions on "10087", the mobile number and "WX" stay as they are.

Inside activities I can use the inherited `MODE_PRIVATE` directly and drop the now-redundant comments. In tests and adapters the call is on a context object, so I use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import to the test file. The remaining "LoginMessage" call sites across the project should probably get the same treatment, so a search for the literal is worthwhile. No new test is needed: the existing assertions already pin down that the stored values are found.